Response handlers across the app, including the order adapter's cancel/remove handling, test for success by comparing the status to a bare literal 200. The success code should come from one shared definition, so handlers stay consistent and the value can be changed in one place.

In MyOrderAdapter, the response handler treats the request as successful only when the status equals the literal 200 and the msgid is either OrderChildActivity.msgid_cancelorder or msgid_removeorder. On success it drops the order locally without refetching. Any other status is shown in a toast. The same literal 200 shows up in many activities: login, order list, payment, categories, store list, addresses, uploads and registration. So the meaning of "success" is scattered. I'll make every one of these checks compare against a shared constant, ErrCode.err_succ in com.sy.gsx.http, and import it where needed.

I'm using one constant rather than a helper method such as isSuccess on HttpRspObject. Each call site stays a plain equality check, so branching is unchanged, provided err_succ is 200. That value needs confirming in ErrCode. The msgid conditions and the toast path stay as they are. A test should check that cancel and remove with status 200 still remove the order, and that non-200 statuses still show the toast.